The HTTP response handlers in the app, including the activity's logout handler, extend a base class named com.b.a.a.f. They override callbacks called a, b and c. Nobody can tell from those names which callback handles success, failure, start or finish. Readers have to guess from the parameter lists. The handlers should be written against the async HTTP client's response handler type under its proper name, with readable callback names, so the logout flow and the other handlers can be followed and maintained.

Today LogoutResponseHandler extends com.b.a.a.f and overrides two overloads of a, plus b and c. The three-argument a reads the body as a string. Unless the body contains "InvalidLoginIdentity", it clears the "islogin" preference and returns to the login screen. The four-argument a takes a Throwable. If the activity is not destroyed, it asks whether to force the logout. b shows the "正在注销" progress dialog when none exists, and c dismisses the dialog and nulls it. The behaviour is fine. The only issue is that nothing in the signatures says which overload is success and which is failure, apart from the Throwable parameter.

I'll make the class extend com.loopj.android.http.AsyncHttpResponseHandler, the library's own named type. The callbacks become onSuccess, onFailure, onStart and onFinish. Each super call must change along with its override: super.b() becomes super.onStart() and super.c() becomes super.onFinish(). Otherwise the class does not compile. The bodies stay exactly as they are.

The other handlers that extend the same base need the same treatment. That covers the fragment's logout handler, the login, message-count, address and query handlers, and probably more elsewhere. A half-migrated set would not compile, because the old class name goes away. The @Override annotations help here: any override still named a, b or c becomes a compile error instead of silently never being called. To check the result, a logout request should still show and dismiss the progress dialog, and a success response without "InvalidLoginIdentity" should still clear "islogin".